The deeplink handlers still match repository results against the old `ApiSuccess` type from `my.beeline.hub.core.common`. The repositories now return results from the shared `app.money` result library. The offers handler should recognise a successful catalog response under that type, so that offers deeplinks keep routing correctly.

OffersDeeplinkHandler makes two calls on `OfferRepository`: one with the phone and `preferences.subAccount`, and one with an `OffersRequest(catalog, blsChannelId, blsSalesChannelId)`. In both it branches on `is ApiSuccess`. After a success it checks `blockerProvider.isStatusBlocked` and returns `DashboardScreen()` for blocked users. The repositories probably now return the `app.money` result hierarchy. If so, `ApiSuccess` either no longer compiles or never matches, and users would always fall through to the fallback branch.

I am swapping the import for `app.money.Success` and updating both `is` checks. I am keeping the import change rather than adding an alias, because it matches the sibling handlers (ProveCredit, OffersConstructor, Pay) that move the same way. The blocked-after-success ordering does not change. `result.data` probably keeps the same shape under `Success`, but I still need to confirm that. Tests should assert that a `Success` routes to the offers screen, that a blocked user still gets `DashboardScreen`, and that a failure falls back to the dashboard.